The dialog box draws its frame from a static image on GameState called wingImage. That image is actually loaded from the box frame sprite "/ui/kuang.ps". Many other shared fields in GameState, and some Engine methods, have names that do not match what they hold or do. For example, refreshText is called where music is being stopped. Together these names make the rendering and audio code hard to follow. I want every place in the dialog drawing code that uses this image to refer to it by a name that says what it is. Dialog rendering must behave and look exactly as it does now.

Today Dialog's paint path picks one of three states from the visible, menuMode and messageMode flags. In each state it calls drawFrame with GameState.wingImage. The normal speech state draws the main box and a name tag. The tag sits on the left when faceOnRight is set and on the right otherwise. Menu mode draws one frame around the title and options. Message mode draws a centred frame shifted up by a sixth of getHeight2(). In every one of these calls, wingImage is simply the frame sprite that BattleScene loads from "/ui/kuang.ps". The name only confuses readers. It makes them think of a wing decoration rather than a box border.

The cause is only naming. GameState carries a set of static Image fields whose names do not match their resources. monsterImage holds numLostHp, titleImage holds shangbi, gemImage holds yingzi, and so on. The same goes for some int and boolean fields and for Engine calls like refreshText and showMessage, which are used to stop and play music. I am renaming the field to boxFrameImage in GameState, at the load site in BattleScene, and at every drawFrame call here. A local alias in Dialog would leave the misleading global in place for every other user of it. A comment would not show up at the call sites either.

The rename has to be complete across the project, or the build breaks. Other draw code probably reads the same field, so I still need to search every reference to wingImage, including the message and menu panels outside this class. The shadowImage name is reused in this batch for the yingzi sprite, which used to be gemImage. I have to check that no remaining reader of the old shadowImage, myselfSp, silently picks up the new meaning instead of failing to compile. That means checking each old shadowImage use by hand.

Behaviour should not change. The frame coordinates, the anchors 65 and 17, the colours and the face placement all stay as they are. A useful check is a screenshot comparison of the three dialog states, with the face on both sides. It should also confirm that the frame still comes from kuang.ps after BattleScene's load step. Those images should match pixel for pixel.